The app does not keep a reliable record of whether the user is acting as a purchaser or a supplier. Some screens read one stored key and others read another, and opening either home screen does not record the current side. As a result, finance, billing, payment-proof and IM screens can fall back to -1 and show the wrong wording or actions. Entering a home screen should also connect IM, watch the connection state, and start periodic location updates.

Right now `MainActivity` sets up the menu and selects the tab given by the `display_current_page` extra, defaulting to 0. It does not store which side the user is on. The only write I can point to is in `SettingFragment`: the switch to supplier stores `ParamKeys.ROLE_TYPE` as 1 before it starts `SupplierHomeActivity`. Meanwhile `FinanceMonthAdapter`, `FinanceAccountAdapter`, `HistoryAccountActivity`, `AccountDetailActivity`, `AccountActivity` and `AliPayProofDetailActivity` read `USER_TYPE` with a default of -1, and `PayRecordAdapter` reads `ROLE_TYPE`. When the key is unset, -1 is treated as non-purchaser, so a purchaser can get supplier or income wording.

I want one role key, written at the point where the user lands on a home screen. I'll write it in `MainActivity`, using `this instanceof SupplierHomeActivity ? 1 : 0`. That relies on `SupplierHomeActivity` going through this code path, probably as a subclass, which I should confirm. Every reader and the settings switch then move to that same key. In `IMSupplyAdapter` the bundle key stays `USER_TYPE` for the receiving screen, and only the source value changes. In `PayRecordAdapter` the outgoing request parameter name stays `ROLE_TYPE`.

The same startup point is where I'll call `Core.getInstance().initConnectionListener()`, `IMUtils.getInstance().init()`, and start `RunLocationUpdateService`. Because these run on every creation, I need to check whether repeated init or service starts are harmless. `PayRecordAdapter` reads the role with `getString` while it is stored as an int, which still needs a look. Tests should check that the stored role is 0 for the purchaser home and 1 for the supplier home, and that the finance and proof screens pick the matching wording.